In RegistrationSurveyActivity, the local variable that holds the Retrofit call is named getMenuItemTypesApiCall in two methods. One fetches the registration survey options and the other submits the user's survey response. Neither has anything to do with menu item types. The name looks copied from somewhere else, and it misleads anyone reading the logs or the code. Each call variable should be named for the request it actually makes, the same clean-up being done across other screens. Behaviour must stay exactly the same.

The activity builds two Retrofit calls from TrendingImageApiClient and TrendingImageService. In getRegistrationSurveyOptions the call is typed Call<RegistrationSurveyOptionsResponse> and comes from getRegistrationSurveyOptions with the access token. The second method builds a Call<SuccessMessageOnlyResponse> from putRegistrationSurveyResponse, passing the access token, the user id and the built registrationSurveyResponse. Both locals are named getMenuItemTypesApiCall. That name tells a reader nothing about what is being requested and suggests an unrelated endpoint. The same problem shows up elsewhere, in names like superHeroService, trendingImagesResponseCall and topicCategoryResponse, which are being renamed in other classes too.

I'll rename the first to surveyOptionsCall and the second to surveyResponseCall. That matches the endpoint each one hits and the noun-plus-Call style used by the other renames, such as recipesCall and dashboardDataCall. The two names could have stayed identical, since each lives in its own method scope. I'd rather they differ so a search finds one request and not both. Inside each method the variable has exactly two other uses: the CustomLog.e line that logs the request URL, and the enqueue call. Both have to follow the rename.

The progress dialog, the callbacks, the logged tag "Chef Buddy" and the request arguments all stay untouched, so nothing observable changes. The callback's own parameter is named call and is unaffected. There is no logic for a test to pin down beyond the build compiling. A quick manual check that the survey still loads and submits, and that the URL is still logged, is enough. I'll grep the class afterwards to confirm no stale reference to the old name is left.